In BrowseActivity, the counter of move events for the current touch on the empty results list is named `page`. Its accessors are named getPage, setPage and nextPage. These names suggest pagination, which misleads anyone reading the tap-detection logic. The field and accessors should say what they actually track.

The field `page` already carries a comment calling it the move events of the current touch on the empty results list. BrowseTouchListener treats it as a counter. ACTION_DOWN calls setPage(activity, 0), and each ACTION_MOVE calls nextPage. On ACTION_UP, a getPage value below 5 counts as a tap and starts PostListingActivity. Nothing about it is a page, so I'm renaming it to touchMoveCount, with getTouchMoveCount, setTouchMoveCount and countTouchMove. This is better than only adding comments, because the name at the call sites is what readers see.

Behaviour must stay identical. countTouchMove still post-increments and returns the old value. setTouchMoveCount still returns its argument. The threshold of 5 in the listener is untouched. The static accessors are probably used only by BrowseTouchListener, but I should search the project for other callers before renaming. While I'm here I'll also do similar naming cleanups: the location distance constant, the LoginActivity page-switch listeners, and the misplaced comment. A test should check that DOWN, a few MOVEs, then UP still opens the listing, and that five or more MOVEs does not.